The login entry page's binding no longer lines up with its base class. The page code expects views called agreementText, actionText, actionImage, iconImage, devEntry and topGuideline, and included logins called facebookLogin and phoneLogin. The shared base binding still names its views after an older profile card: titleText, closeIcon, avatarIcon, subtitleText, badgeIcon, guideline, labelLayout and loginLayout. As a result the page cannot compile against it, and the Facebook and phone buttons, the agreement line and the developer entry cannot be wired. The base binding's view names should match the login page's layout.

Right now ProfileCardBinding declares public final fields for every view in the card. Its protected constructor takes those views in a fixed order and assigns each one to the field of the same name. The names come from an older card: titleText, closeIcon, avatarIcon, subtitleText, badgeIcon and guideline, plus two included bindings, labelLayout (a ClickableLabelBinding) and loginLayout (a ThreePartyLoginBinding). The class comment says these two are bindings of included layouts, so their own variables must be set through them. LoginPageBinding extends this class. It is moving to the names the login layout uses: agreementText, iconImage, actionImage, topGuideline, and facebookLogin and phoneLogin for the included buttons. It registers those two as contained bindings, invalidates them, asks them for pending bindings and hands them the lifecycle owner and click listener. None of those names exist on the base class, so the subclass cannot resolve them.

The fix is a rename that keeps every type and every constructor position. The comment on the constructor says its parameter order must match what the generated subclass passes. So I keep the sequence exactly as it is and change only the identifiers. titleText becomes actionText and closeIcon becomes iconImage. avatarIcon becomes actionImage and subtitleText becomes agreementText. labelLayout becomes facebookLogin, loginLayout becomes phoneLogin, badgeIcon becomes devEntry and guideline becomes topGuideline. contentGroup, arrowIcon, coverImage, rootLayout, divider and the four spacers keep their names. The field declarations, the constructor parameters, the assignments and the class comment that names the included bindings all need the same treatment, or the comment goes stale.

I could instead add the new names alongside the old ones, or change the subclass back to the old names. Both would leave two vocabularies for the same views, and the subclass mirrors the layout ids. The base class should follow the layout rather than the other way round. The types stay as they are, so facebookLogin remains a ClickableLabelBinding and phoneLogin a ThreePartyLoginBinding. Whether that pairing is what the layout really includes is worth a look, but changing it would shift the constructor signature, which I want to avoid here.

The rename has to line up with related changes. ClickableLabelBinding renames its label field to button, so anything reaching into facebookLogin's text view now uses that. On LoginViewModel, the subclass now reads agreementText() and getHasRedirect(). agreementText() is a new MutableLiveData for the terms line, and getHasRedirect() probably already exists; that is worth a check. The new thirdPartyLogin and oneKeyLogin methods will be called from the page's click handling. Any other code that still reads titleText, closeIcon, avatarIcon, subtitleText, badgeIcon, guideline, labelLayout or loginLayout on this binding will break. I need to search for those uses and update them.

Edge cases are mostly about positional mismatch. The arguments pair by position, not by name, so a wrong order would compile yet put a view in the wrong field wherever two neighbours share a type. actionText and agreementText are both AppCompatTextView, and iconImage, actionImage, arrowIcon and devEntry are all AppCompatImageView. The subclass clears tags on iconImage, actionImage and agreementText, so a mixed-up pair would quietly tag or wire the wrong view.

A test should inflate the login page and check each renamed field against its layout id. agreementText should show the view model's agreement text, and devEntry and topGuideline should be the expected views. It should also confirm that facebookLogin and phoneLogin are the included bindings. Changing a variable inside either one should make the page report pending bindings, and both should receive the page's lifecycle owner and click listener.